The dynamic class loader mishandles several inputs. Class path entries written as file URLs lose their leading slash, so on Unix "file:/usr/lib/a.jar" turns into a relative path and is quietly skipped. Load-order settings with Windows line endings leave a stray carriage return that corrupts entries. A jar name missing from the servlet context crashes the copy step instead of being treated as absent. Resource lookups ignore configured load-order patterns because resource paths use slashes. All four should behave correctly on every platform.

Right now, when a class path entry starts with "file:/", the code strips that whole prefix. That fits the Windows example in the comment, "file:/C:/lib/a.jar" becoming "C:/lib/a.jar". On Unix, though, "file:/opt/x.jar" becomes "opt/x.jar", which is a relative path. theFile.exists() then fails and the entry is dropped with no error. I'll strip only "file:" so the leading slash stays. Then, if the character at index 2 is a colon, I'll drop that slash too, so "/C:/..." becomes "C:/...". The length check greater than 2 guards the charAt call. I'm not parsing the value as a full URI because the existing handling is simple prefix work. A URI parse would also bring in escaping rules this code has never applied.

Load-order text splits on comma, pipe and newline. With CRLF input, each entry that ends a line ends in "\r". Adding \r to the character class splits it off, and the empty pieces this creates are already skipped, as the comment says. Separately, getResourceAsStream can return null. Today that null goes straight into a copy to a temp file. Returning null before the temp file is created avoids the failure and leaves no stray file. I should probably check that callers already handle a null result from this method.

getResource passes the raw resource name to mustLoadParentFirst. Patterns are probably written in dotted package form, so "com/foo/x.properties" never matches. Replacing '/' with '.' fixes that. Tests should cover a Unix file URL being kept, a Windows drive URL still resolving, CRLF load orders, a missing servlet resource, and parent-first matching for a slashed resource name.